The face-pay activities and their shared base activity build dialogs through classes and methods with unclear names (c_2.a, g_2, j, p, d, a). Nobody can tell what each call does, and the code may stop compiling against the public appcompat library. The dialogs should use the standard appcompat API and behave exactly as they do today.

In WebFacePayFullActivity, the noLocationService callback builds a "请开启定位服务" prompt through c_2.a. It calls j for the message and p for the "确定" button, whose click handler opens ACTION_LOCATION_SOURCE_SETTINGS with LOCATION_SERVICE_REQUEST. It then calls d(false) and finally a().show(). From how these calls are used, c_2 is probably AlertDialog and c_2.a its Builder. That makes j setMessage, p setPositiveButton, d setCancelable and a create. I map each call onto the public name so the dialog still cannot be dismissed and still sends the user to location settings. I switch the import to androidx.appcompat.app.AlertDialog rather than keeping a local alias.

WebFacePayActivity has the same block and needs the same mapping. In BaseActivity, the photo-source chooser uses h, m and v, which become setItems, setOnCancelListener and show. The loading dialog field g_2 becomes AppCompatDialog. Other callers of c_2 or g_2 still need a look. A test should check that the location dialog shows the message and button and is not cancelable, and that tapping the button starts the settings intent.